The driver-licence validation screen no longer builds against the current app code. It relies on a form binding whose fields don't match the screen's fields. It also calls accessor methods on the language helper, the user model and the base fragment that are no longer used in that form. Its view model is not registered for Hilt injection. The debug "login" prefill also fills the wrong names: the birth-name field should get the user's surname and the first-name field the first name. The screen should compile, inject its view model and prefill correctly again.

The fragment imports FormScrollBinding and reaches through it for fields like countryTextField, birthDateTextField, driverLicenseBirthNameTextField and driverLicenseNumberTextField. The binding that now carries those names is FormScrollBinding2. Its fields have been renamed from the generic name/email/phone set to the driver-licence set, and it also has validateButton and findNumberButton. I want to touch as little of the fragment as I can. So I will import FormScrollBinding2 under the alias FormScrollBinding rather than rename every reference. That keeps the existing getBinding usages intact.

Several calls use Java-style getters: languageUtils.getLocale(), user.getLastName(), user.getSurname(), user.getBirthDate() and setBaseViewModel(...). These types probably now expose Kotlin properties. If so, the calls become languageUtils.locale, user.birthDate, and a plain assignment to baseViewModel. While converting the debug prefill under R.id.login, I noticed the names were crossed. The birth-name field received getLastName() and the first-name field received getSurname(). The intended mapping is surname into driverLicenseBirthNameTextField and firstName into driverLicenseFirstNameTextField, so I correct that here instead of carrying the mismatch over. The birth-date fallback stays the same: the literal "16 novembre 1983" for display and Date(437848967000L) for the tag. As the comment there warns, these are two separate literals that must be kept in sync by hand.

For the view model, the fragment builds it with ViewModelProvider(this) and casts baseViewModel to ValidateDriverLicenseViewModel. It must be assigned before the observers read it. Hilt can only supply it if the injector lists it in the view-model key set, declares a provider and adds it to getHiltViewModelMap. That goes alongside PoiListViewModel, and the expected map size goes from 31 to 33. The SwitchingProvider ids 31 and 32 need matching cases in the switch, which still needs a look.

One risk is in FormScrollBinding2. Its constructor parameters keep the old names and are assigned by position, so birthDateTextField gets nameField, countryTextField gets postalCodeField, and so on. I should check that the bind/inflate code passes the views in that order. A test should check three things. First, the login prefill puts surname and firstName in the right fields and falls back to the fixed date when birthDate is null. Second, the country field shows the locale-specific display name. Third, the view model resolves through the Hilt map without a missing-binding failure.